After login, the splash screen has to pass the profile list into its routing step through an unchecked cast to a list of Nothing. This is because the router expects a profile response type that the profile repository no longer returns. The router should accept the repository's result directly, with no cast. A missing list should count as having no profiles, and routing to the saved profile or to profile selection should keep working.

SplashProfileRouter implements Function1 over a pair whose first element is a nullable List<ProfileResponse>. It hands that list straight to ProfileUtils.collectProfileData. It then reads the saved profile name through the Kotlin property syntax, profileName, on the user preferences. The splash activity's observer on ProfileRepositoryDelegate().getProfiles() has to suppress UNCHECKED_CAST and coerce the value, which hides any type mismatch. I'll retype the router over List<VPProfile>?, since that is the profile DTO the networking layer exposes. This is better than keeping a cast at the call site, because the compiler can then check the link. VPSplashScreenActivity can then simply call router.invoke(profiles).

Two nullability details follow. The first element can be null, so I pass profileResponses.orEmpty() into collectProfileData. That way an absent list goes down the same path as an empty one instead of sending a null into the util. The preferences accessor also needs to become an explicit getProfileName() call. Other callers are moving from property syntax to getters the same way, and I should check what getProfileName returns. A test should cover a null first element, an empty list, and a saved name that matches one profile id.